The tip and utility entry points carry stray "2" suffixes, for example TipType's show2 and AppUtils' vibrate2. There is no plain variant beside them, so the suffix is noise that confuses readers. Callers should use clean, unsuffixed names, and behaviour must not change.

TipType is an enum whose constants each hold one shared Toast, and the method that shows a tip is called show2. It inflates ime_candidate_text, casts the root to a TextView and uses p for some constants only. Nothing in the enum suggests a first "show" that this one replaces, so the "2" tells the reader nothing. The same holds for AppUtils.vibrate2, which only vibrates when AppConstants.isEnabled is set. I am renaming, not adding an overload or a deprecated forwarder, because the extra method would keep the confusing name alive.

The body stays exactly as it is. The field's Javadoc mentions show2, so it has to follow the rename. Every caller must be updated in the same change, including ControlHandler's POWEROFF_OK calls, and I still need to search the rest of the project for other show2 and vibrate2 uses. Compiling the project is the real check here. A test, if added, would only confirm that POWEROFF_OK.show still shows the passed text.